In the completed-service detail screen, the two info popups (the one under the info touch icon and the one under the request touch icon) set their placement with a bare 0. Nobody reading the code can tell which side that means. The placement should read as a named direction so it is clear and resists accidental change.

Right now both EasyDialog builders in CompletedServiceDetailFragment call setGravity(0). One is anchored to iv_touch_info and the other to iv_touch_request. The 0 is a magic number. It only has meaning if you already know EasyDialog's internal encoding, so a reviewer can't tell the popup is meant to appear above the icon. I want to replace it with the library's named constant, EasyDialog.GRAVITY_TOP. I'm assuming that constant equals 0, which is probably true but still needs a check against the EasyDialog source, because if it doesn't match, the popups would move.

I'm keeping the change to the literal only. Everything else in both builder chains stays as it is: touch-outside dismiss, match-parent, and the 24/24 side margins. The same cleanup is happening in ViewDetailsFragment, where the raw SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A test, or a quick visual check, should confirm that both popups still open above their anchor icons.